The GameClient fields that hold the text line height and the per-character width have unclear names (statKeyB, keyA). Code using them, such as EnhancePanel's hint spacing, hides that it is about font metrics. Give them descriptive names so that layout code reads correctly.

In EnhancePanel, when the success rate is neither "100%" nor empty and GameClient.isSoundOn is set, each hint goes on its own line. The lines are offset by GameClient.statKeyB times the hint index from a base of row * 30 + 100. Otherwise a single fixed string is drawn. Across the client, statKeyB is used as the vertical distance between text lines. TextPanel, for example, derives visibleRows and rowHeight from it. keyA is multiplied by character counts to get text width. The names describe none of this. Actor even uses statKeyB as a colour byte, which probably only works because it is a byte field.

I will rename the fields on GameClient to fontHeight and glyphWidth and update every use and comment to match. Adding aliases would leave two names for one value. Behaviour must not change, so the hint y positions stay the same, and so do the other layouts. A test or visual check should confirm identical text positions before and after. Every remaining reference across the project needs a search so the build compiles.